The ViewModel factory classes, starting with the one for `VerificationViewModel`, name their constructor and `create` parameters `provider`, `provider2` … `provider10`. Nothing in those names says which dependency each slot is for. To check the wiring you have to match positions against the field list by hand, and with ten slots that is slow and easy to get wrong. The parameters should carry the same descriptive names as the fields they fill, such as the user repository provider and the snack bar delegate provider. The sibling factories should get the same treatment. Behaviour, argument order and the public API must stay exactly as they are.

Today the `VerificationViewModel_Factory` constructor takes ten `Provider` parameters named `provider` through `provider10` and copies each into a field. The fields already have meaningful names: `userRepositoryProvider`, `formDataRepositoryProvider`, `uploadDocumentRepositoryProvider` and so on, down to `snackBarDelegateProvider`. As the class comment says, nothing is resolved until `get()` runs. The static `create` has the same ten numbered parameters and forwards them in order to `new`. The only thing that ties `provider7` to `ShortRegistrationHelper` is its position, which a reader has to count out. Why the names are numbered is unclear, but they hide the mapping, and that is the whole problem.

The fix is to name each parameter exactly like the field it lands in. Once a parameter and a field share a name, the bare assignment `userRepositoryProvider = userRepositoryProvider` would assign the parameter to itself and leave the field untouched. So every assignment in the constructor has to be qualified with `this.`. That is the one place where a mechanical rename could quietly break things, and I'll check each of the ten lines. In `create` there is no field shadowing to worry about. Only the parameter list and the forwarded argument list change, and they must stay in the same order.

I considered leaving the numbered names and documenting the mapping in the javadoc. A comment drifts the moment someone reorders a parameter, while a name sits right where it is used. I also rejected renaming the fields to match the parameters. The fields are read inside `get()`, and the field names are already the good ones. Matching parameters to fields is also the convention the other factories in this change adopt. `BetHistoryVirtualFilterViewModel_Factory` and `MyBetsViewModel_Factory` already use `this.` assignments and only need new parameter names. `CreateDocumentViewModel_Factory` is in the same state as this class.

On edge cases: the ten provider types here are all distinct, from `UserRepository` through `SnackBarDelegate`. A swapped argument would therefore fail to compile rather than miswire, so the rename carries little risk of silently changing behaviour. Java parameter names are not part of a method's signature, so callers of the constructor or `create` need no edits and their binary compatibility is untouched. The order of parameters must not move at all, because callers pass by position. The javadoc above `create`, which calls it equivalent to the constructor, remains true.

Beyond this file, the same rename goes into the sibling factories: `CreateDocumentViewModel_Factory`, `BetHistoryVirtualFilterViewModel_Factory`, `MyBetsViewModel_Factory`, and probably a few more that follow the same pattern. I'll review those one by one rather than assume they all match. Anything that builds these factories should probably compile unchanged, though a quick build will confirm it.

For a test, the useful check is wiring, not naming. Build the factory with ten distinct mock providers, call `get()`, and assert that each mock was asked for its value and that the resulting view model received the matching dependency. This catches a missed `this.` qualifier, which would leave a field unset and show up as a null at resolution time. A second check should build via `create` with the same mocks and confirm it behaves identically to direct construction.